After a successful QR-code login, the login screen hands off to class selection but leaves work queued on its handler. A pending login-timeout message can still fire after the activity is finishing. Any login success should cancel everything still pending on that handler.

Right now, when the "tLogin" or "login" response comes back as a GsonUserInfoBean, mewmloginHandler only drops GET_LOGIN_STATUE messages before starting ChoiceClassActivity. Other messages on the same handler are left in the queue. That includes LOGIN_TIME_OUT and probably any posted Runnables. So a timeout can still run against a finishing activity, which can probably show a stale error or touch views that are going away. Listing each message code I know about is fragile, because it breaks as soon as someone adds a new one. So in both success branches I'll call removeCallbacksAndMessages(null), which empties the handler's queue completely.

The success branches are the only place this matters for now. Whether onDestroy also clears the handler still needs a look. The test should log in through the QR flow, then check that the activity is finishing. It should also check, by reading mewmloginHandler via reflection, that hasMessages(LoginActivity.LOGIN_TIME_OUT) is false. That means the test needs LOGIN_TIME_OUT to be reachable from outside the class, so its visibility probably has to change.